In FileListAdapter.getView, the inflated row is held in a variable called `vi`, a terse name that makes the method harder to read at a glance. Give it a clear, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now getView inflates R.layout.file_list_item into a local called `vi`. It looks up the fname TextView and the imgfile ImageView from it and sets the title. The icon depends on isSelected first, then the other branches, and the fallback is vac_file. Then it returns `vi`. The name `vi` is unclear and reads oddly next to `fname` and `imgfile`. I'm renaming it to `view`, which says what it holds.

This is a pure rename inside one method: the declaration, the two findViewById calls and the return statement. Nothing outside the method refers to this local, so no other code needs to change. I'm leaving convertView unused and the rest of the logic as they are, so the rename stays easy to review. There is nothing new for a test to pin down. Existing behaviour, such as the selected-item icon priority, should stay exactly as it was.